The shared Robolectric test base is still called JobTestBase, and a few test comments number "jobs" (for example "Jobs 11 to 16", "Job 18"). That is tracking vocabulary, not part of the app. The base class should get a neutral name that says it is for app tests. Every test, including AppStart's screen walker, should keep compiling and running as it does now.

AppStart starts the launcher activity through Robolectric and walks up to four screens. It waits on each one with JobTestBase.idle(3000). When quadanix.user is set and the screen is LoginActivity, it fills in the account and password, clicks login_bt, and idles again. Nothing about that behaviour needs to change. Only the class that owns the static idle helper is being renamed, from JobTestBase to AppTestBase, so both idle calls here must point at the new name or this file stops compiling.

I'm doing a plain rename, not leaving JobTestBase behind as an alias subclass. An alias would keep the old vocabulary alive. The rename also touches the other subclasses: SearchTest, NoticesTest, ReadNewsTest, ScreenTestBase and the rest. I'll reword the job-numbered Javadoc in LeftMenuTest and MainFrameTest at the same time. No new test is needed. What matters is that the whole test source set compiles and the existing suites still pass, with AppStart still reaching and driving the login screen.